On the register-task screen, picking "Tomar foto" for an image value and having the camera come back with a success result but no picture should leave the form untouched. The screen must not crash or record a bogus image. Afterwards the user should still be able to pick an image from the gallery as usual.

When the camera returns RESULT_OK, the image value's result handling probably assumes a picture came back, either as the result Intent's data or extras, or as a file the camera wrote. Some camera apps return OK with a null Intent, or write nothing. In that case the code probably dereferences the missing data or stores an empty image. So I want the handler to treat "OK but nothing usable" like a cancellation: keep the current value and do nothing else. I would rather guard the result itself than wrap the whole handler in a catch, so genuine failures still show up. The gallery path may need the same null check, which I still need to look at.

For the test, Robolectric's package manager needs a ResolveInfo for ACTION_IMAGE_CAPTURE, otherwise the camera option may not work. The test then clicks the first RegisterTaskImageValueView's valueField, picks "Tomar foto", finds the started ACTION_IMAGE_CAPTURE activity, and calls receiveResult with RESULT_OK and null data. The test's existing gallery steps then run right after on the same field, which shows the screen survived and still works.